Several getters in HeadingSensor copy a value into a throwaway local and then return that local. The variance helper does the same. This adds noise and makes the code harder to read. The wanted outcome is that each returns its value directly, with behaviour unchanged.

HeadingSensor has a variance routine that divides standardDeviationAccumulator by n - 1. It stores the result in a local misleadingly named standardDeviation, even though the comment says the value is the variance and not its square root, and then returns that local. The status-flags and step-count getters each copy a field into a local int i inside their synchronized block and return it. None of these temporaries add anything, and the standardDeviation name actively misleads. Returning the expressions directly removes both problems. I am not renaming the method or adding a square root, because that would change what callers get. I am keeping the comment about the n - 1 divisor and the requirement of at least two samples.

The early returns stay the same: a status of 1 and a step count of -1 while sampleCounter is below 20. The field reads still happen inside synchronized (this), so reading statusFlags or stepCount directly in the return is no weaker than reading them through a local. No other files are changing alongside this one. Existing tests on these values should pass untouched. A test worth keeping pins the below-20 sentinels and the n - 1 divisor.